Log statements in UpdateCPRSController and the other content-provider request controllers and helpers build their messages with chains of new StringBuffer().append(...).toString(). This is noisy and hard to read, and it uses a synchronized buffer for no reason. Rewrite these messages as plain string concatenation, keeping the logged text, levels and attached exceptions exactly as they are.

In UpdateCPRSController, the confirmation path, the rejected branch and the catch block each log a warning about the content service request ID. Each message is assembled by appending literal pieces and either cpRequestId[0] or httpServletRequest.getParameter("cpRequestId") to a fresh StringBuffer, then calling toString(). The catch block also passes the exception. The same pattern appears across CPRequestEditController, CPRequestDeleteController, CreateContentTypeController and CPResquestHelper, so I'll sweep them all together for consistency. Other files probably need the same check.

Using + concatenation gives identical strings. A null parameter still renders as "null" either way, so output doesn't change. I'm not switching to parameterized logging or isDebugEnabled guards, because that would mean confirming what the logger type supports. The goal here is readability only. I'll keep every literal as it is, including the "conformation" and "occured" spellings, the spacing, and whether a call passes e. For example, CPRequestDeleteController's delete-error log has no exception argument today. A test, if any, only needs to confirm that the messages logged for accepted, rejected and exception cases are unchanged.